When the app comes back to the foreground, signed in, past any password reset, and with the host started, it only reloads notifications. It should also sync with the portal and check whether a newer app release is offered. Otherwise users keep stale data and never see an available update until they restart.

Today RefreshEffectLambda reruns whenever sign-in, the password-reset flag or the host's started flag changes. When isAuthenticated is true, the host is started, and resetPending is false, it calls only viewModel.loadNotifications(). Any portal data that changed while the app sat in the background is not picked up until the next start or the next route published by a push message or MainActivity, and the release check never reruns. The cause is simply that the effect does nothing beyond the notifications.

I keep the existing guard and add two calls before loadNotifications: refreshFromPortal() and checkAppVersion(). Each launches its own job in the view model. Putting the guard in the effect means a signed-out user, or one whose password reset is still pending, triggers neither call. refreshFromPortal reloads bootstrap only when the portal's revision has moved, and it records a failure as an error, so a foreground return is cheap and does not crash. I call the sync first so the later calls probably see fresh state, though the launches do not wait on each other. A test should check that all three calls happen only when all three conditions hold, and that none of them happens while a reset is pending.